Google Play recharges from the app do not record the correct recharge type. The request puts a raw space in the rechargeType value, which is not valid in a URL, so the server may reject the call or store a cut-off or mangled value. The transaction should be saved with the recharge type "Google Play", like the name shown to the user.

The recharge request in ActivityGooglePlay is built by string concatenation. Username, password, number, amount and PIN are all run through URLEncoder.encode with UTF-8, but the fixed tail "&rechargeType=Google Play&dob=na" is typed in by hand with a literal space. That space is not legal in a query string. Depending on how mobile_recharge2 sends the request, the call may fail, or the server may read only "Google" or store some other broken form. The other fields apart from pinsecurity are encoded, so this constant stands out.

I could wrap the value in URLEncoder.encode like its neighbours. Since it is a fixed literal, though, I will write the form-encoded form "Google+Play" directly. That is exactly what URLEncoder would produce, and a server that decodes query strings the usual way turns "+" back into a space. The other parameters and the "&dob=na" tail stay as they are. The server test for this flow needs to check more than the success message, the balance and the GPR op code. It should also check that the stored transaction's RechargeType equals "Google Play", with a real space, so that a missing or wrong encoding shows up as a failure.